PageThumbAdapter's setData still routes its list diff through the project's own DiffCalculator wrapper. Every other adapter and observer is moving to the standard RecyclerView diff utility. It should use that too, so that page thumbnail updates behave the same as the rest of the app and the wrapper can be retired.

Today setData builds an ItemDiffCallback from the adapter's current items and the incoming list, with kind 5. It passes the callback to DiffCalculator.calculate and dispatches the result to this adapter. Only after that does it clear items, refill them, and clear bitmaps. The observers elsewhere are switching to DiffUtil.calculateDiff, so this adapter would be the odd one out still depending on app.diff.DiffCalculator. That would keep the wrapper alive for a single caller.

ItemDiffCallback is already handed to the framework call in other places, so I only swap the import and the call. The callback, the kind value and the order stay as they are. The order is the part that matters: the diff must be dispatched while items still holds the old contents. Clearing first would make both sides the same list and produce no updates. A test should pin that replacing thumbnails fires the expected insert and remove notifications, and that the bitmaps are reset afterward.